The backup, import and export menu actions misbehave when things go wrong. When the SD card is missing, backing up shows the generic "export failed" toast rather than asking the user to insert a card. When a backup fails to import, for example because of a wrong master password, database handles stay open. Picking a backup file that then vanishes before import is not reported as a failed import. These failure paths should end cleanly with the right message and no leaked resources. Otherwise users get misleading feedback, and the app holds on to database connections and file streams it no longer needs.

Today SaveDB shows the insertSdCard toast and calls finish() when storage is unavailable, but it does not return. It probably falls through into the copy, which fails and replaces the toast with exportedFailed. That is why the existing test expects exportedFailed. Once SaveDB returns early, the test should expect insertSdCard. On the import side, ImportDb ignores both SaveTemporaryDB.onCreate() and importDatabase's result. When the master password doesn't match, backupDBAdapter.close() sits inside the matching branch, so the failure path leaves a database open. Many DbAdapter getters also leave their cursors unclosed. The copy code in SaveDB, SaveTemporaryDB and importDatabase can leak streams or channels when an exception is thrown.

I want the fixes to stay small and local rather than become a restructured import flow. That means early returns where an activity finishes, finally blocks around the channels and streams, a boolean result from SaveTemporaryDB so ImportDb can stop early, closing backupDBAdapter whether or not the password matches, and closing cursors in DbAdapter. FileChooser also needs a return after it starts the next activity, and it should list the folder again after the permission prompt. The edge case I care most about is a backup that is picked and then deleted. importDatabase should report false instead of throwing, and the user should see import_failed.

The tests should pin each of these behaviours down. The no-SD-card test should assert the insertSdCard toast. The wrong-password import test should record the number of active SQLite databases before the import and assert it is the same afterwards. Robolectric exposes no public API for this, so I read SQLiteDatabase's static getActiveDatabases through ReflectionHelpers. The empty-path test should grow to cover a missing backup as well. It should make a backup with backUp(), skip ahead in the browser, pick the file, delete it, press import and expect import_failed. Its name should change to say it covers both cases.